Several activities use throwaway local names that say nothing about what they hold. Examples are the `string` parameter and `title_divier` view in `initTitle`, and the `s` result in `GetDistance`. Anyone reading or reviewing these methods has to trace each variable to learn its meaning. These locals should be renamed so their purpose is clear at a glance, with behaviour left exactly as it is.

In StationListActivity, `initTitle(String string)` looks up the `textView_title` view into a local named `title_divier` and sets its text from the parameter. The name is misspelled and misleading, because the view is the title, not a divider. `GetDistance` builds its result in a local called `s`. That result is either the straight-line distance formatted with `DecimalFormat("##0.00")` in the US locale, or "未能获取桩的位置" when the station's coordinates are empty, or "未定位" when the device position is empty. The same `s` pattern is repeated almost verbatim in the `GetDistance` of SearchResultActivity, PolesDetailActivity and SearchActivity. Other throwaway names sit in neighbouring code: `e`, `a`, `i` and `flag`.

I'll rename these purely locally. In this file that means `title`/`txtTitle` in `initTitle` and `distance` in `GetDistance`. The same treatment applies to the sibling activities so the four distance helpers stay readable side by side. Pulling them into a shared utility is tempting, given the duplication, but it would change structure and call sites, and I want this to stay a no-behaviour-change rename. Because only private locals and a parameter name change, no callers are affected. A quick test could check that `GetDistance` still returns "未定位" for an empty `lon`, the station message for an empty `endLng`, and a two-decimal string such as "1234.50".